Several list adapters built on BasePtrAdapter override getDataList() and getContext() to return null, even though they were given a context and a data list. Any shared pull-to-refresh code that asks an adapter for its items or context gets nothing. These adapters should report the data and context they already hold, without each one repeating the same boilerplate or keeping its own copy of the context. In the mine-needs adapter, image needs should read their picture URLs in the content format now used, URLs joined as "a, b", rather than as a bracketed list.

Right now OsItemMineNeedsAdapter keeps its own private context field, set in the constructor alongside super(context, dataList). It overrides getDataList() and getContext() to return null. Many sibling adapters do the same: ItemProductorAdapter, ItemMaterialTypeAdapter, ItemAccountInfoAdapter, MessageItemAdapter and others. A few, such as CategoryItemAdapter and OsItemGoodsNameAdapter, return the real dataList and context instead. So the same two methods behave differently depending on which adapter is behind a list. Anything generic that calls them on the null-returning ones gets null.

The fix I want is to stop overriding these methods in the subclasses and let BasePtrAdapter answer them from what its constructor already receives. That probably means the base class gives concrete implementations rather than abstract ones, which I still need to confirm in BasePtrAdapter itself. Once that holds, the private context copy here only shadows the inherited field, so I drop it and let the view code use the base class's context. I don't want to patch each override to return the right value. That keeps a dozen copies of identical code, and the split between adapters returning null and adapters returning real data is exactly how the problem arose. Every adapter that still overrides these methods needs the same cleanup. Each one that drops its own context field has to be checked to see that the inherited field is visible where it is used.

In this adapter, I drop the null fallback on getTypeid(). The index is worked out with "1".equals(type) and the other literal-first checks, so a null type id already gives index 0 and "文字需求". For image needs, the content is now the URLs joined by ", ", so I split on that separator directly. The bracket-stripping helper imageUrls goes away, and the class comment should say "a, b" instead of "[a, b]". I still need to check whatever produces the content, to confirm it really uses that exact separator. I also need to see what it sends for an image need with no pictures, because a plain split no longer checks for null or filters out blank entries.

A test should pin down a few things. getDataList() and getContext() on these adapters should return the list and context passed to the constructor. A content string of two URLs joined by ", " should give two image items in order, with click indexes 0 and 1. Type ids "1", "2", "3" and null should map to their TYPE_NAMES entries, with null landing on the first.